The error dialog in ChangePasswordFragment and its click handlers are hard to read. The dialog variable is a single letter, and the window is sized with the bare literal -1, which only makes sense if you know that -1 means MATCH_PARENT. Some handler parameters are named `it`, which reads like a lambda's implicit parameter. Clear names and the named layout constants should be used, as in the other fragments being tidied, so nothing the user sees changes.

When retrying a password change fails, the code builds a non-cancelable Dialog held in a variable named `d`. It sets the dialog's content view and calls `window?.setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The retry button dismisses and hides the dialog, shows `loadingDialog` and calls `changePassword` again, but only when `isBleEnabled` is true. The go-back button only dismisses and hides the dialog. `onBackClicked` and `onSaveClicked` take a View parameter named `it` that neither body appears to use. The same cleanup is happening in AccountFaqFragment and the NewCreation fragments, where variables like `builder` and `topicBuilder` become `dialog`.

I rename `d` to `dialog` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in place of the literal. I keep the comment but drop the "-1" wording, since the constant now speaks for itself. Pulling the dialog setup into a shared helper would remove more duplication, but it would change structure across several files. This task is only about naming, so I leave the structure alone. I rename the `it` parameters to `view` and keep them in the signatures, because they probably exist so the functions can be used as click-listener references.

Nothing about behaviour changes: MATCH_PARENT is -1, and the order of dismiss, hide, create and show is unchanged. I need to make sure `ViewGroup` is imported in this file. Callers pass these View arguments by position, so renaming them breaks nothing. A UI test would check that the error dialog fills the window, cannot be cancelled, and that retry keeps it open while Bluetooth is off.